The messages screen tests check sending but nothing about the "Новый диалог" flows. Nothing verifies that creating a group chat from a name plus a picked member lists and opens it. Nothing verifies that writing to a user found by search opens the direct dialog with its history. I want both journeys covered so regressions in dialog creation and navigation get caught.

MessagesTest already drives the screen through a helper. It uses messages(), tap, type, waitUntil, describe and texts, and it has unit-level checks on send with blank text and blocked recipients. The two entry points under "Новый диалог" have no coverage: "Создать групповой чат" and "Написать пользователю". I'll add one end-to-end test for each. They use the same screen helper rather than calling lower-level functions, because the behaviour at risk is the navigation and list state the user sees.

For the group test, I search "мир" and wait for "[button] Мира" in describe(). After tapping it, I assert the exact describe() fragment. It should show "Выбрано: 1", the selected member, and "Создать" still disabled, since no name has been typed yet. Then I enter "Дорамщицы", create, wait for the "Групповой чат" header, and confirm the name is shown. I go back with activity.onBackPressed(), which needs a deprecation suppression. After that, the list should contain both the new chat and the existing "Клуб дорам", which checks that nothing was replaced. For the direct test, I search "мира", tap the result, wait for "Личные сообщения", and check that the existing message text appears. That text probably comes from the test fixtures, which still needs a look. All waits use waitUntil because the search and creation results may arrive asynchronously.